The player's error listener still uses the unclear null-check helper `j_2.f` and reads `listener` directly as a field on `MediaPlayerController`. The other player listeners are moving to the standard Kotlin intrinsics and to getter-based access. The error path should match them so the package stays consistent and keeps building as the controller's API changes.

Right now `onError` takes the owning `MediaPlayerController`, runs it through `j_2.f` with the "this$0" label, and reads the public `listener` field. If a `PlaybackListener` is set, it calls `onError()` and returns false. The problem is not this behaviour. The helper name is unclear, and the sibling listeners (prepared, completion) are switching to `Intrinsics.checkNotNullParameter` and to accessors such as `getListener()`, `getStarted()` and `getMediaPlayer()`. Touching the field directly ties this class to the controller's layout, so it should go through `getListener()` like the others.

I will keep the logic exactly as it is: the same null check and the same `onError()` call with the same `false` return. That means the framework's error handling is unchanged. The no-listener branch is outside this hunk, so it stays as it is. I still need to confirm that `getListener()` exists on `MediaPlayerController`. A test should check that an error with a listener set calls `onError()` once and returns false.